The log forwarder that implements DeviceEventListener no longer lines up with the listener's callbacks, which now use onChange…-style names for Bluetooth, HDMI and network state. Its overrides have to match again so the project compiles and device events keep reaching the logging owner.

LogEventForwarder implements DeviceEventListener and overrides onBluetoothConnection, onHdmiState, onNetworkConnection and onNetworkWay. Each one hands its arguments straight to the owner's logBluetoothConnection, logHdmiState, logNetworkConnection or logNetworkWay. The listener interface now uses the names onChangeBluetoothConnectState, onChangeHdmiConnectState, onChangeActiveNetworkState and onChangeActiveNetworkType, so the old @Override methods no longer override anything and the build breaks.

I am renaming only the four overrides and keeping their parameters as they are (the boolean plus DppNaviModel, a boolean, a boolean, a ConnectionType). The owner's log* method names stay unchanged, because only the listener contract moved and renaming the owner's methods would spread the change further for no gain. I still need to check other implementers of DeviceEventListener, and any code that calls these callbacks directly, for the old names. A test should fire each renamed callback and confirm that the matching owner log method receives the same arguments.